The home-screen widget files use generic, inconsistent names for their public entry points. The progress widget exposes fetchWidgetData, refreshWidget and renderWidgetFromJson, while the review and target widgets use loadWidgetData, updateWidget and refreshWidgetUi. From a call site you cannot tell which widget a function belongs to. Each widget's fetch, refresh and render functions should carry the widget's name and follow one naming pattern, with no change in behaviour.

In this file the three public functions are thin wrappers. fetchWidgetData delegates to fetchData, refreshWidget delegates to fetchDataAndRefreshUI, and renderWidgetFromJson delegates to the private renderProgressWidget. ProgressWidgetProvider.onUpdate calls refreshWidget for each id. The names carry no widget identity, and the sibling widget files use different verbs for the same roles, so the set reads as unrelated. I'm renaming the wrappers to fetchProgressWidgetData, refreshProgressWidget and renderProgressWidgetFromJson, using the same fetch/refresh/render pattern as the review and target widgets. Only the public wrappers change. The private helpers keep their names because they are file-scoped and don't collide.

Because these are top-level public functions, every caller has to move with them. That includes onUpdate here and the ProgressWidgetTest calls to renderWidgetFromJson. Any other callers, such as a worker that looks up widgets by name, still need a grep to confirm nothing else references the old names. No logic changes, so the existing test, which checks level badge visibility, the "99+/50" cap and the minimum progress of 1, should pass unchanged under the new name.